When the database cannot be reached, for example because of a wrong password, asking the JdbcFactory for a pooled connection keeps retrying until the pool limit is hit. It should return null promptly, leaving the real cause, such as the PSQLException, readable as the last error.

At present getPooledCon finds no free connection and checks whether max is below maxConnectiom. If so, it tries inctrementConnection times to create and put new pooled connections, then calls itself again. When every createPooledCon fails, as with a bad password, nothing is added and the recursion repeats the same work. The comment says it keeps recursing until the size limit sends it to the error branch. That is slow, and the "overcame max permitted connection" text probably buries the driver's actual message in wasError.

I'll record connectionPool.size() before the increment loop and recurse only if the pool grew. If nothing opened, pool stays null and the reason from the failed attempts is already in wasError, so the call returns null. I'm not adding a retry counter, because pool growth is the real signal of progress. A test with a wrong password should assert that getPooledCon returns null, that getLastError contains "PSQLException", and that the call finishes within a timeout.